The AdManager entry points `init` and `initWithListener` are misleadingly named. Each call sets the listener and then tries to show an interstitial right away; it does no setup. Callers that read `init` expect one-time setup and miss that an ad appears. The names should say that an interstitial is shown, and every call site should follow.

Right now `AdManager.init(context)` forwards to `initWithListener(context, null)`. That method replaces the listener through `setListener` and then calls `showInterstitial()`. The listener receives 10000 when an ad closes and 10001 when nothing can be shown. Every caller that passes a listener gates its action on `onEvent`: the video, music and download adapters, MainActivity's drawer toggle, BrowserActivity's parse arrow, and H5View's delayed runnable. The real problem is the name. Anyone reading `init` in MyFilesActivity or BrowserActivity's setup code would assume initialization, not an ad on screen. I'll rename both overloads to `showInterstitialAd` and keep the parameters and behaviour unchanged.

Keeping the two methods as overloads of one name reads naturally, because the no-listener form is just the null-listener case. Nothing inside the methods changes. The rename still has to reach every caller: the three adapters, MainActivity, BrowserActivity's listener call and its trailing `init`, H5View, MyFilesActivity, and the ParseTest case. That test checks that a new show starts a fresh `fbInterstitial` load after a failure, and it should keep passing once it calls `showInterstitialAd(app)`. I still need to search the project for any other users of the old names.